The audio library screen and the code around it carry a lot of noise: long fully qualified MediaStore references, a temporary columns array, blank-line gaps between imports, and final modifiers that don't fit the style used elsewhere. I want this screen brought in line with the other classes so it is quicker to read. The music query, its filter, its sort order and how results are loaded must not change.

Right now ActivityAudioLibrary.onCreate builds a columns array of MediaStore.Audio.Media.TITLE and MediaStore.Audio.Media.DATA. It queries EXTERNAL_CONTENT_URI with the selection IS_MUSIC + "!=0", sorted by TITLE, and adds an AudioItem for each row from column 0 and column 1. Every constant is written with its full MediaStore.Audio.Media prefix, so one call runs very long. Other classes in this batch already use the tighter form. PermissionGate now statically imports the Manifest permission constants, BeatPresenter and AudioItem drop final from their public fields, and BeatPresenter drops the blank lines between import groups. I'll match them. I'll statically import android.provider.MediaStore.Audio.Media.*, inline the projection as a new String[]{TITLE, DATA}, drop the plain MediaStore import and the blank lines, and remove final from items.

The one behavioural risk is column order. The loop reads getString(0) as the title and getString(1) as the path, so the inline array has to keep TITLE before DATA. The selection, the sort key and the cursor != null guard in try-with-resources stay exactly as they are. A wildcard static import could clash with a local name, but this activity declares none of the Media constants itself, so it should resolve cleanly.

A test worth adding would check that a query result reaches items in title order as AudioItem(title, path). Probably the BeatMusicActivityTest changes also need a look to confirm nothing there depends on these fields being final.